The sign-in screen has no Apple sign-in option. Its view model wiring also no longer matches what LoginViewModel exposes: the fragment still observes generalErrorSignal, error and navigationSignal, while the view model now publishes a Google sign-in Intent, an errors stream and a hide-error event. The screen should offer an Apple button next to Google. When the view model emits the Google sign-in Intent, the screen should start it through the activity-result launcher. The fragment should also obtain its view model, binding and nav args the same standard way the sign-up, reset-password and legal screens now do.

Today SignInFragment builds its view model by hand. It keeps an owner producer and lazily resolves a store owner, then passes store, extras and factory lambdas to createViewModelLazy. The binding comes from a project-local viewBinding helper that takes a numbered BindingFactory, and the args come from a NavArgsLazy fed by SignInFragmentProvider. None of this means anything more than viewModels, navArgs and a bind-based binding delegate. It is also opaque: the numeric indices tell a reader nothing. The sibling auth screens are moving to viewModels<...>(), navArgs<...>() and by.kirich1409's viewBinding(XBinding::bind), so I'm aligning this one with them. I'll keep the fragment-scoped viewModels, because the hand-rolled owner resolved to the fragment's own store. Moving to activityViewModels would change the scope without any reason to.

The real functional need is on the view model side. LoginViewModel now exposes googleSignInIntent as an event of Intent in place of generalErrorSignal, and hideErrorEvent in place of navigationSignal. It also exposes errors where the fragment observes error. SignInObserver slots 2, 4 and 5 need to be attached to those new sources. Slot 2 will get an Intent and should hand it to signInLauncher. That launcher is currently typed ActivityResultLauncher<*>, which can't accept a launch(Intent) call, so I'm typing it as ActivityResultLauncher<Intent>. It stays a property initializer, because registration has to happen before the fragment is created.

The layout now has an appleButton, and it gets SignInClickListener index 4. The back button moves to 5, and the close button also stays on 5. Both buttons then trigger whatever index 5 does. I still need to open SignInClickListener and check that its index mapping really routes 4 to the Apple action and 5 to what back and close should do. Otherwise back could end up doing Google's or Apple's job.

Some details have to carry over. navArgs becomes a Lazy holder rather than a by-delegate, so the read becomes navArgs.value.referrer. Parsing still happens on first access in trackScreenShown, as the existing comment says. The new binding delegate binds from the fragment's view, so setupListeners has to run after the view exists. That is probably already true in BaseSignInFragment, but I'll confirm it. Observers keep using the fragment itself as lifecycle owner, the same as before.

I'm dropping private from viewModel, binding, navArgs and signInLauncher. The helper classes that receive this, such as SignInClickListener, SignInObserver, SignInResultHandler and SignInResultCallback, probably need to reach these members directly instead of going through the old synthetic accessors. Those helpers, and the app.listeners and app.login provider lambdas they used, need a look so nothing still depends on the old shapes. The observer classes also need to accept the new payload types, for example an Intent in slot 2.

Tests should pin down several behaviours. A googleSignInIntent emission leads to exactly one launch on signInLauncher with that Intent. Clicking appleButton invokes the Apple flow, and back and close both behave as intended. An emission on errors and on hideErrorEvent updates the error UI. trackScreenShown still reports the referrer from the args to ProductAnalyticsTracker, and reports to AppsFlyerTracker only when the referrer is exactly "intro". A test should also cover the view model being retained across a configuration change in the fragment's own store.